The layout setup in MxzsxptcsceActivity passes a bare 1 to setOrientation and relies on a comment to say it means vertical. Readers should be able to see the orientation from the call itself, so the comment can't drift from the code. The same cleanup is wanted across the other activities that use this pattern.

Right now onCreate builds a LinearLayout, gives it MATCH_PARENT params (written as -1, -1), sets it as the content view, and then calls layout.setOrientation(1). A comment above that call explains that 1 is LinearLayout.VERTICAL. The behaviour is correct, but the meaning sits in prose instead of in the code. Passing the named constant LinearLayout.VERTICAL says the same thing to the compiler and to the reader, and the comment no longer has to translate the number. Since the constant's value is 1, the layout behaves exactly as before.

I'll drop only the "1 is LinearLayout.VERTICAL" part of the comment. The note that children stack in add order without wrapping still adds something, so it stays. The -1, -1 in setLayoutParams could get the same treatment. For now I'll leave it, because its comment still explains it and this pass only covers orientation. The same edit goes into every activity that repeats this pattern. No behaviour changes, so no new test is needed. At most, the layout should still stack vertically.